The contact screen does not build as Java source. It calls Kotlin default-argument helpers by their synthetic names. It uses the runtime's updater types directly, where Java cannot reach them. It also imports the scaffold, scaffold wrapper and dimension classes from packages where they do not live. I want the screen to compile against the real Compose and project APIs. Its behaviour must stay exactly the same: dashes stripped from the dialled number, the same padding and spacer sizes, the same accessibility grouping, and the same "contact_screen_title" test tag. The card components next to it are being brought into the same state.

Today ContactScreen builds its UI by hand. It wraps the content in ScaffoldWrapper, opens a Scaffold with a semantics modifier, and inside it writes a Box and then a Column, driving the composer directly. Several calls reach Kotlin helpers in forms Java source cannot use: StringsKt.replace$default, SemanticsModifierKt.semantics$default, SizeKt.fillMaxSize$default and PaddingKt.padding$default. It also uses Updater.constructor, Updater.set and SkippableUpdater.box/constructor, which belong to the runtime's value-class updater API and are not usable from Java as written. On top of that, the imports point at wrapper.ScaffoldWrapper, app.ui.dimens.AppDimens and androidx.compose.material.ScaffoldKt. At least the first two do not resolve where the rest of the module expects them, so the file cannot compile.

For the default-argument calls, my plan is to spell out the defaults rather than route around them. The bitmask on each one tells me which parameter it fills in. For replace, mask 4 covers ignoreCase, so passing false keeps dash stripping case-sensitive as before. For semantics, mask 1 covers mergeDescendants, so an explicit false keeps the traversal group unmerged. For fillMaxSize, mask 1 covers the fraction, which defaults to 1.0f, so I pass 1.0f rather than copying the 0.0f placeholder; copying it would collapse the box. For padding, mask 2 covers the vertical value, so horizontal stays spaceMedium and vertical stays 0.

The updater, padding, height and Scaffold calls are the harder part. Their Kotlin signatures involve inline classes such as Dp and the updater wrappers, so there is no plain Java overload to call. I could hand-mangle the names, but that ties the screen to compiler details. Instead I route them through a small Kotlin-side bridge, ComposeJava. It exposes updater, set, skippableUpdater, boxUpdater, padding, height and Scaffold with Java-friendly signatures. The card component and its content are moving to the same bridge, so the module ends up with one place that owns these conversions. I still need to check that ComposeJava.Scaffold takes its parameters in the same order as the material Scaffold it replaces.

The imports change to dimens.AppDimens and scaffold.ScaffoldWrapperKt, so the call becomes ScaffoldWrapperKt.ScaffoldWrapper. AppDimens.defaultIndex and the spaceMedium, spaceLarge and spaceXxxLarge calls stay as they are. The surrounding structure must stay untouched. That covers the group keys (733328855, -483455358, 2058660585), the disableReusing/enableReusing bracketing, and the end calls that unwind the column before the box. Moving any of those would corrupt the slot table.

The edge cases are all about preserving behaviour. A resource value of "555-0100" must still become "5550100". A number with no dashes must pass through unchanged. onCallClick is rebuilt on each recomposition, so it still dials whatever phone string the current pass read. The traversal-group semantics object, ContactScreenSemantics.INSTANCE, is unchanged. I also want to confirm that ComposeJava.padding treats its second argument as the vertical value and not as the end value.

A test should render ContactScreen and find the node tagged "contact_screen_title". It should check that clicking the card hands the URI handler a tel: URI with the dashes removed. It should also check that the content fills the scaffold's inner area with spaceMedium horizontal padding and the two spacers above and below the title. A smaller unit check on the phone string transformation would pin down the case-sensitive, replace-all behaviour that the explicit false now states.